The placeholder notes on the two disabled branches in SafRequestTask (mode 3 and the default branch) still file both under issue 10 and give outdated reasons. Each note should name the issue that now tracks it and give an accurate reason, so the notes do not mislead anyone picking up that work.

Both commented-out branches in SafRequestTask are tagged "issue 10". The metadata bridge calls (readFileMetadata, editFileMetadata, extractCoverToFile) now have their own tests, so issue 10 is probably no longer the right home for either branch. Mode 3 stays unbuilt for a separate reason: nothing creates that mode, and AudioCover.load does not exist anywhere in the code, not just in this file. That is the same kind of gap as MainActivityTask actions 6 and 7, which have no caller and no library controller behind them. I am grouping all of these under issue 15 and rewording that note to match.

The default branch does not really belong with metadata. Its real consumer is downloadByStrategy, where resolveNativeValue in DownloadWidgetHelpers.kt runs this mode as 13, so it goes under issue 11. I am not enabling either block, because each depends on pieces that do not exist yet. Only comment text changes, so behaviour is unchanged. I just need to make sure each block comment still opens and closes cleanly so the file keeps compiling.